Several parts of the student course flow either misbehave or are not checked at all. When a student fully studies a section (watches its video, passes its quiz, rates it), the next section should open and the course progress on the home screen should move on. A quiz draft saved with "save now" should still be there when the chapter is reopened. The quit-course dialog should ask the right question. The download screen should show chapter and section titles. On the cloud disk, uploading a second file must not upload the first one again. All of these need to work and stay working.

The course tests already cover opening the detail page, playing the intro, quitting, and opening a chapter's PPT. They do not cover what happens after a student actually finishes a section. Today the test just taps "upload" and answers the dialog without checking its text. I want the confirmation text pinned to "确定要退出该课程吗？". The existing flow ends once the PDF opens, so completing a section, draft recovery and the download list titles are never checked. The other files in this change probably fix the app where these paths break, and the tests are what holds them in place.

For full study, I extend the learning test to do the same steps a student would. I start the video on row 1 of content_rv. Then I idle the main looper for 11 seconds so the player can report. I wait until the server has a playbackRecords entry whose yhdm is u1002. Next I answer the quiz: option 1 on the first question, and a tap on the t_ll of the second. I submit with save_submit_btn and wait for "（已完成）". For the rating row (row 3), I call the RatingBar's listener directly with fromUser true. A programmatic setRating would report fromUser as false, and the app probably ignores that. After submit_tv I wait for "评论成功！". Then page_next has to show "数列的极限". Last, I log in again as lisi and wait for the home screen to show "完成：33%". That checks that the progress the server works out reaches the course list, not just the learning screen.

For drafts, a separate test is clearer than adding to the submit test. As zhangsan I open chapter index 2, pick option 1 on the first question, press save_now_btn and expect "保存成功！". Then I finish the activity and open the chapter again. The check reads the QuestionOptionAdapter data behind que_recycler and asserts item 1 is selected. I check the model rather than the view, because the bug would be in which answers get loaded back, not in how they are drawn.

For downloads, once the file and count check out, I assert that the detail screen shows both "章节1 函数与极限" and "1.2 数列的极限". The list has to name the chapter and section, not just count files. I place this check before the part of the test that cuts the file short, so it sees a clean finished state.

On the cloud disk, the risk is upload state left over from the first file. So I wait for uploadFileLayout to go GONE before picking 笔记.txt. After its record appears, I assert that 作业.txt exists exactly once. A stale pending upload would show up there as a duplicate. All the waits use waitFor rather than fixed sleeps, except the looper idle, which only moves virtual time.